This file still calls helpers that the libraries the project now builds against no longer offer, so it does not line up with them. Three spots are affected. The work-enqueue path reaches for a task-executor method that isn't there. The circle-crop image requests build their transformation list from the array object rather than from its elements. The nullable-serializer helper asks the descriptor a question through an accessor it doesn't expose. I want these three spots to build and to behave as intended.

Enqueueing work creates an `EnqueueOperation`. If the operation is not yet enqueued, the code wraps it in an `EnqueueTask` and hands it to `self.taskExecutor.executeTask`. Otherwise it logs the ids that are already enqueued. The two avatar-loading paths, the uri one and the rotated-bitmap one, both build `arrayOf(CircleCropTransformation())` and pass the array straight to `kotlin.collections.s_2.A`. That name is unclear, but it is probably a vararg list builder. Without a spread, the result is either a type mismatch or a one-element list holding the array itself, and neither gives `Navigation.toReadOnlyList` a list of transformations. The helper `n` wraps a serializer in `NullableSerializer` unless `descriptor.acceptsNull()` says it already handles null. The neighbouring code now uses kotlinx.serialization and androidx names directly, where the descriptor exposes `isNullable` instead.

I keep each fix as small as possible. I dispatch through `workTaskExecutor.executeOnTaskThread` so the runnable stays off the caller's thread, as it did before. I spread the array with `*transforms` rather than rebuilding the list another way, so both image paths build their transformation list identically. I switch the check to `isNullable` and keep the negation, so already-nullable serializers still come back unchanged and never get a second wrapper. Tests should pin down three things. A not-yet-enqueued operation is dispatched exactly once. Each image request carries exactly one `CircleCropTransformation`. `n` returns the same instance for a nullable descriptor and wraps a non-nullable one.